Node wrappers like SuggestionHolderNode declare their tree node as the wildcard form TreeNode<?>, while other wrappers use the bare type. The node type should no longer carry a type parameter, so every wrapper compiles against one plain, consistent signature.

SuggestionHolderNode takes a TreeNode<?> in its constructor and checks it with Preconditions.checkNode(target, 0). In getSuggestion it stores the result of fieldReader.readNodeByType for "GenAiPromptSuggestion" in a TreeNode<?> local, then wraps it in SuggestionNode5 or returns null. The wildcard adds nothing: the body never uses the type argument. Once TreeNode loses its type parameter, the wildcard form stops compiling. So I change both the constructor and the local to plain TreeNode. The behaviour stays the same, including the null check and the 0 passed to SuggestionNode5.

The same edit is needed in ProfileHolderNode11 and in both AccountNode2 constructors. Elsewhere, locals that hold the bare TreeNode from requireNode, getNode, findNode, getTreeField or getObjectField become RawNode. Those reader methods probably return that type now, which still needs a look. Compilation is the main test: the wrappers must build, and getSuggestion must still return null when the field is absent.